The Cashfree network types used across the app have cryptic names (f_2, h_2.b, k_2, a_2 and so on). Callers like NetworkCallback implement and call them without any hint of what they do. Give them descriptive names everywhere they are used so the code can be read and maintained.

Today NetworkCallback implements f_2 and answers isNetworkConnected by casting context to Context and passing it to h_2.b. The class doc says one instance serves only one of its two roles, because each method casts context differently. Nothing in the names says that f_2 is the network-check interface or that h_2.b is the connectivity test. I want f_2 called NetworkChecks and h_2.b called NetworkUtils.isNetworkConnected.

This is a rename only. The Context cast and the argument handed to the check stay exactly as they are, and the wrong-type cast is left alone. The rename has to reach every user at the same time or the build breaks. That includes CallbackAdapter, ReviewTaskListener, PaymentMethodsResultHandler, RepoHolder, LoggingRequest, ImageFetchCallback and the k_2/a_2/n_2 users, plus files I still need to check. The compile is the main proof. A small test should confirm that isNetworkConnected still returns whatever the connectivity helper reports for a given Context.